The style code builds its PNG customization URL through an unclear helper, `a_2.t`, imported from `androidx.appcompat.widget`, just to join two strings. That makes the URL normalization hard to read and ties this class to that helper. The same URLs should come out, written in plain code.

When `customizeUrl` does not end with `PNG_EXTENSION`, the method drops the last three characters. It then calls `a_2.t(new StringBuilder(), customizeUrl, PNG_EXTENSION)` to append the extension. From how it is called, that helper does nothing but concatenate, but its name says nothing. It also reaches into a package this class has no other reason to depend on. Writing `customizeUrl + PNG_EXTENSION` says exactly what happens and lets the `androidx.appcompat.widget.a_2` import go. A local `StringBuilder` would be no clearer for two operands. Inlining is better than giving the helper a real name, because no shared helper is needed at all.

The same pattern appears in several other classes: `a_2.m`, `a_2.D`, `a_2.f` and `a_2.a`. The `f` call appends its first argument after the second, so argument order matters. The `a` call stands for arithmetic, not strings. Each of these needs the same inline replacement, read carefully, so the old helper can probably be dropped. The truncation and the `endsWith` check stay as they are. A test should pin down that a URL already ending in `PNG_EXTENSION` is returned unchanged. It should also check that one that doesn't has its last three characters replaced by `PNG_EXTENSION`.